The doctor profile screen's consult handlers still build a map of screen, source and doctorId every time the consult button or menu item is tapped. The map is never read or passed anywhere. Click reporting already goes through the existing event call. This dead code should go, along with the same leftovers on the home screen and the consultations list, so the handlers are easier to read.

In DoctorProfileView's onClick, the li_consult branch creates a HashMap named props and fills in "screen", "source" and "doctorId". The menuConsult branch in the menu handler does the same. Neither map goes into AskQuery.startAskQueryForSource or EventReporterUtilities.reportEvent, and both calls take their own literal or field arguments. So the map is dead, probably left behind from an analytics call that was removed at some point. I'm deleting the map rather than wiring it into the reporter, because reportEvent already records docId, source and screenName, and passing props would send that data twice.

Once both blocks are gone, java.util.HashMap has no other use in this file as far as I can tell, so I'm dropping the import too. I'll confirm that by compiling. HomeScreenActivity and ConsultationsListScreen have the same unused maps, plus an unused JSONObject in a try block, so I'm cleaning those up too. I'm keeping each import where another use may still need it. Nothing changes in behaviour. A quick check is that tapping consult still opens AskQuery with the same source string and fires the same event.